ItemAdapter's rows still bind a generic list-entry model and a generic button listener, which fits poorly with the contacts list the adapter now serves. Each row should show the contact's label, and its button should set that contact's ringtone. Row binding should stay correct when rows are recycled.

Right now getView in ItemAdapter casts each element of items to ListEntry and puts item.title into holder.label. It then attaches an ItemButtonClickListener built from the adapter and the position. What the rows show are contacts, and the button's job is to set a ringtone, so the row should bind a ContactItem, read its label field, and use a listener whose name states that action. I am keeping the construction the same, SetRingtoneClickListener(this, position). The existing comment still holds: the listener has to be rebuilt on every bind, because a recycled convertView now stands for a different position.

This is a change of model and listener types. Holder reuse does not change. The cast will throw if items can still hold anything other than ContactItem, so I need to check whoever fills items. The listener class and the contacts model both need a look before I rely on them. A test should check that a recycled row shows the label of the new position and that tapping the button acts on that position.